On the artwork list screens, a failed network request does nothing. The user gets no feedback. The page counter stays advanced, so the next load-more skips a page. If the list is empty, the "nothing here" view never appears. Changing the filter clears the data, but the old rows stay on screen until the reply arrives. Failures should be visible, paging should stay consistent, and the list should clear at once when the filter changes.

In the invite button there is also a login-token check that compares strings by reference. It should compare by content.

Today the onError callback of the StringCallback in getDataFromService is empty, and the nearby comments say so: a failure leaves the list as it was. The load-more path increments page before the request returns, so a failed request leaves page one ahead of what is actually loaded. The filter-change handler calls artInfo.clear() and then resets page to 1, but it never notifies myAdapter. The ListView keeps drawing stale rows against a now-empty backing list until the response comes back, which is probably also an inconsistency risk if the user scrolls or taps in that window.

In onError I decrement page only while page > 1, so the first page never goes to 0. I show a "请检查网络" toast, and when artInfo is empty I show flNone, null-checking it in case the view is gone. I call myAdapter.notifyDataSetChanged() right after the clear. The same pattern repeats in each sibling fragment, and their comments need updating to match.

Separately, the invite click compares the token with !=, which tests reference identity. I switch it to !"".equals(token), which is also null-tolerant.

A test should pin down three things. A failure on page 3 leaves page at 2. A first-page failure keeps page at 1 and shows the empty view. A filter change empties the visible list immediately.